The min/max temperature graph code, like the other graph JSON classes, calls its date-time library through short, meaningless names like c_2, a_2, dt.f() and dt.j(). Nobody can tell what it does or maintain it. It should use the library's real, readable date-time API, with the same parsing, start-of-day handling, tick values and log output.

Today getDomainVals(atStartOfDay) in TempMinMaxGraphJson goes through a_2.a with the pattern "yyyy-MM-dd HH:mm" and then .c(p.t) to get a c_2. If atStartOfDay is set, it calls dt.f(). It adds dt.c() as the tick and logs dt.j(), k(), m(), o() and p(). Judging from how they are used, these are probably the formatter factory, the parse call, withTimeAtStartOfDay, getMillis and the year/month/day/hour/minute getters. I map each one to its Joda-Time name: DateTimeFormat.forPattern(...).parseDateTime, withTimeAtStartOfDay, getMillis, getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. I keep the exact pattern and the order of the log fields.

The other graph JSON classes and GraphHelper use the same cryptic imports, so I move them all to org.joda.time together. Otherwise the project mixes two naming schemes for the same types. EnergyLinkGraphJson's public getDomainVals(g zone) becomes a DateTimeZone parameter, so I still need to check and update its callers. A test should parse a sample timestamp with atStartOfDay both true and false. It should check that the millis are the same as before and that the start-of-day value has zero hour and minute in the default zone.